Checking whether the task execution page can close sometimes fails with a NullPointerException when no task wizard exists yet, or when it has been cleared, possibly from another thread. The close check should then return its default result without failing, so the page can still close cleanly.

The canClose method calls taskWizard_.canClose(null) directly. The taskWizard_ field starts out as null, and nothing around the call checks it. If the page is asked whether it can close before the wizard is set, or after it is reset, the call throws. The finally block would still run the trace exit when tracing is active, but it would never get a real result. The field may also be written from a different thread than the one that calls canClose, so the check and the call could see different values.

I plan to make the field volatile, read it once into a local variable, and call canClose only when that local is not null. Otherwise cs keeps its initial value, which I still need to look up. A plain null check against the field itself could race between the check and the call, and that is why I use the local. Other places in the class that use taskWizard_ probably need the same treatment, and I should review them. A test should call canClose with no wizard set and expect no exception and the default status.